On the CASEVAC med card, a platform deleted by long-pressing it and confirming vanishes from the list on screen but stays in CASEVAC.csv on external storage. The next time the card loads, the deleted platform comes back. Deleting a platform should also remove it from the saved file, so that the list stays gone for good.

In MedCardCasevac, the long-click delete dialog's positive handler removes the item from nameAdapter, calls notifyDataSetChanged, drops it from the in-memory platforms list, and then dismisses the dialog. It never writes the list back to disk. So the CSV still holds the old rows. Adding a platform probably already persists through savePlatforms, since the existing test reads the CSV after addPlatform. The simplest fix is to call savePlatforms(platforms) right after platforms.remove(position), before the dialog is dismissed. That reuses the same write path that adds use, rather than deleting lines from the file by hand, which would risk the file and the list drifting apart.

The test in MedCardCasevacTest should add two platforms and trigger the ListView's long-click listener on position 0. It should then press the dialog's positive button and assert that the CSV contains only "Pedro 7,HH-60". Deleting the first entry, not the last, checks that the write matches the remaining order and not just a shorter file.